TokenRetryInterceptor, like several neighbouring classes, imports its function type, null-check helper and logger from short packages such as Tf, Uf and Ui, whose purpose is unclear. It calls helpers with one-letter names like Intrinsics.g. That makes the code hard to read and ties it to unfamiliar libraries. It should use the standard Kotlin runtime and the SLF4J logging API directly, with no change to retry, backoff or null-check behaviour.

Right now the interceptor imports Function1 from Tf, Intrinsics from Uf, and Logger2 and LoggerFactory from Ui. Its logger field is typed Logger2. onFailure and onSuccess guard their response argument with Intrinsics.g(…, "response"). None of these names says what it is. A reader has to guess that g is the non-null parameter check and that Logger2 is an ordinary logger.

I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, org.slf4j.Logger and org.slf4j.LoggerFactory, and calling Intrinsics.checkNotNullParameter with the same parameter names. I could have kept the short packages and renamed things inside them, or added a thin wrapper. Both would keep an extra layer that only hides the real libraries, so I'm going to the real APIs directly. LoggerFactory.getLogger(TokenRetryInterceptor.class) still builds the logger, and the debug call in onSuccess takes a single string, so nothing changes there. The BackoffTracker and RetryScheduler setup and the retry logic stay as they are.

The same switch is needed across the project, so nothing mixes the two sets of types. ApiUrlManager, FacebookLoginHandler and RecommendViewModelImpl need it. There, any debug call whose arguments are in the wrong order has to be reordered so the format string comes first, as SLF4J expects. Tests should pin down that onSuccess and onFailure still reject a null response and name "response" in the failure. Backoff recording and retry decisions for a given status code should stay the same, and the module should build against the standard Kotlin and SLF4J artifacts.